Several feed tests (FeedViewModelTest, StartupSessionTest, SplashAndMessagesTest) each carry their own private copies of the same small helpers: turning a test key pair into its hex public key, building a signer from a key pair, and polling the main looper until a condition holds. The copies can drift apart. Each helper should live in one place that every test in the package uses.

Right now FeedViewModelTest defines private hex(Keypair), signer(Keypair) and await(what, condition). StartupSessionTest repeats hex and await, and SplashAndMessagesTest repeats hex and signer. The await copies are identical. Each one loops until the condition is true, idles the Robolectric main looper, sleeps 10 ms between checks, and fails with "timed out waiting for $what" once ten seconds have passed. I'll move all three into a new internal top-level file in the app.feed test package and delete the private versions. The call sites keep working without edits, because the names and signatures stay the same and the classes share the package. An abstract base test class would also work, but the tests have different setups and share no state, so plain top-level functions are simpler.

Each test then needs its now-unused imports removed. In FeedViewModelTest that is Keypair. In StartupSessionTest it is Keypair, Looper and shadowOf. In SplashAndMessagesTest it is Keypair and LocalKeySigner. Base64Util, LocalKeySigner, Looper and shadowOf may still be used elsewhere in these files, so I should check each one before removing it. No new test is needed. The existing suites should pass unchanged, which shows the shared helpers behave like the old copies, though not the ten-second timeout, which a passing run never reaches.